The date-range picker in the supplier payment history screen is configured through unreadable single-letter members such as `pvTime.a()`, `pvTime.g()`, `a.z`, `a.v`, `a.j0`. Nobody can tell what each line does without digging into the picker library. The setup should read in terms of the picker's real options, with behaviour unchanged, matching the other history screens.

Right now the picker's select callback fills `et_start_time` or `et_end_time`, calls `pvTime.a()`, then `changeButtonUnSelect()`. The setup code writes `pickerBuilder.a.z`, `a.v`, `a.w`, `a.j0`, `a.h0`, calls `b(...)` with the six unit labels, and builds and shows the picker with `a()` and `g()`. The picker library exposes descriptive equivalents: the options object `mPickerOptions` with fields `cancelable`, `startDate`, `endDate`, `isCenterLabel`, `isDialog`, plus `setLabel`, `build`, `show` and `dismiss`. I'll map each cryptic call one-for-one. The assignments stay identical: false for cancelable, true for the other two flags, and the same start and end dates. The result is a pure readability change.

I'm writing the options fields directly rather than switching to a chained builder call. That keeps the edit mechanical and matches how the same block is handled in the other history activities. The window code after `show()` relies on `getDialog()` existing, so `show()` must stay before it. A quick manual check should confirm that the dialog still opens at the bottom, can't be cancelled by tapping outside, respects the date bounds and closes on select.